When a user shares a free-subscription invite, the share menu opens with no message, so the friend gets only a bare title and no invitation text. The share should carry an invite message built from the referral code and, when there is one, the invited book.

Today shareFreeSubscription in ChipStyles navigates to Directions.openShareMenuDialog with the title, or an empty string, and passes null in the second argument. That argument is probably the text to share, so the invite leaves with nothing useful. The referral code is attached only through setReferralCode, and the consumable id in title is never turned into readable text. I want a single place that builds the invite message from context, link and title. It should live in app.share2 as buildFreeUserInviteMessage, and I pass its result into that slot so other share paths can reuse it.

Edge cases: title can be null. The builder has to handle that and fall back to a generic invite without a book. The setFreeSubscriptionInvite and setReferralCode flags stay as they are. I also update the KDoc to say what link and title mean. The builder itself is new code in app.share2. A test should check that the dialog receives a non-null message that contains the referral link, both with and without a title.